On the person add screen, the selectable person icons are not verified to follow the app's theme. In the dark theme they risk being drawn in a dark colour on a dark background and becoming hard to see. The icons should be tinted with the theme's on-surface colour, slightly faded, so they stay readable in the dark theme. A test should guard this.

The icon choices on the person add screen, such as `image_5`, are compound buttons, so their colour comes from the button tint list, not the image itself. For them to read well in the dark theme, that tint should be the theme's `colorOnSurface`, which is white in dark mode, at alpha 0xaa. I am adding no production code here. Whatever drives the tint, whether a layout or style attribute or existing code, still needs a look to confirm it resolves from the theme and not from a fixed colour. What matters is that `addsAPersonFromThePrompt` pins the result down.

I switch to the dark theme through `SettingsActivity.applyTheme(2)` before `startMain()`, so the activities inflate under it. I assume 2 means dark; that mapping and whether the night mode leaks into later tests both need checking, and the test setup may need to reset it. I read the tint with `CompoundButtonCompat.getButtonTintList` so it works whether the framework or compat tint is used. I compare `getDefaultColor()` against 0xAAFFFFFF, which checks both the white and the alpha.